The drawing code passes text and image anchors as bare integers: 20, 24, 17, 33, 36 and 40. A reader has to decode the bit values to know whether a number hangs from its left, right or centre, or from its top or bottom. This makes layout bugs hard to spot and easy to introduce. The anchors in the world view, the toolbar and the player name labels should state their alignment by name, using the standard MIDP anchor flags. What gets drawn on screen must not change at all.

Today every anchor in `GameView` is a literal. The HUD clock, stat bars and tile coordinates pass 20 to `game.drawNumber`. The coordinate readout also passes 24 for the column number, which sits left of the separator. The combo counter passes 24 to `drawLabel`. The tracker hint string passes 17 to `drawString`, and the ground marker image passes 33 to `drawImage`. The shortcut bar passes 36 for the page indicator and 40 for stack counts. They all work, but nothing at the call site says what they mean. For example, the count in the corner of a shortcut cell is right- and bottom-aligned, and you only learn that by knowing 40 is 8 plus 32.

Decoded against the MIDP `Graphics` constants (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the literals map as follows. 20 is LEFT|TOP and 24 is RIGHT|TOP. 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll write each one as the OR of named flags and import `javax.microedition.lcdui.Graphics` in `GameView`. `Graphics` is only needed for its static constants there, because the drawing itself still goes through `game.graphics`. The flags are compile-time constants, so the values passed are identical and rendering cannot move by a pixel.

I could add private constants such as a TOP_LEFT field in this class. But MIDP already provides exactly these names, and any J2ME reader recognises `Graphics.RIGHT | Graphics.BOTTOM` at once. Local aliases would just be another layer to look up. The helpers `drawNumber` and `drawLabel` on the game object take an anchor in the same position. I still need to confirm that they treat it as a standard `Graphics` anchor and do not apply a private encoding. The mapping of 24 to a right-aligned number left of the separator, and of 40 to a count in the cell's corner, suggests they do.

The main risk is converting a number that is not an anchor. The last argument of `drawLabel` (4, 2, 13, 8, 12) is some other parameter, probably a colour or style index, so it stays as it is. The same goes for the trailing arguments of `drawRegion`, the `(byte) 20, (byte) 10` passed to `drawImageNumber`, and the colour value given to `setColor`. A literal 20 that is not in an anchor slot must not be touched. I also want to be sure the `0L` call in the page indicator really takes an anchor of 36, and does not take the position or value from some other argument.

Other files use the same literals and should match, so the convention is consistent. `Toolbar` draws its key names with 17, its page numbers with 20 and its item counts with 40. It needs the import and the same substitutions. `EffectTable` draws the player name and title labels with 17, so it gets the import and HCENTER|TOP. Other callers of these helpers should probably get a quick look later, but this set covers the world view.

No behaviour changes, so the important check is that the values are unchanged. A small test could assert that each named combination equals the literal it replaces: 20, 24, 17, 33, 36 and 40. A screenshot comparison of the HUD, toolbar and name labels before and after would confirm it visually. Beyond that, the build itself is the main proof, because each expression is constant-folded to the same int.